When the test print page cannot write its PDF, for example because the destination is not writable, the print framework is never told and the write failure escapes unhandled. The write failure should reach onWriteFailed so printing ends cleanly instead of hanging or crashing.

Today TestPrintingDocumentAdapter.onWrite wraps everything after its log line in a try/catch for IOException. Inside that, it starts scope.launch on Dispatchers.Main and calls writePdfToFile there. launch returns at once, so an IOException thrown later inside the coroutine never reaches that catch. It probably goes to the scope's default exception handling, and onWriteFailed is never called. I'm moving the try/catch inside the launch block, around the write and onWriteFinished. A CoroutineExceptionHandler on the scope would also work, but catching in place keeps the handling local and limited to IOException. A null destination should still trigger neither callback.

In this test file I'm adding a test that opens a temp file's ParcelFileDescriptor with MODE_READ_ONLY. Writing to it should then fail. The test passes it to onWrite with a WriteResultCallback that records the error. The message can be null, so the callback stores "" in that case, which still marks that onWriteFailed was called. The callback runs later on the main thread, so the test waits with idleUntil rather than asserting right away.